Several tests in ThemePreviewApplyTest each build the same Ocean theme by hand, with name "Ocean" and package "com.example.ocean", and wrap it in an intent for ThemePreviewActivity under "theme_data". Another helper at the bottom of the class builds that same item again. If the sample theme or the extra key changes, every copy has to be edited, and one can drift without anyone noticing. The tests should build the Ocean preview intent in one place, while each test keeps exactly the setup it has today.

Three tests build a ThemeItem by hand, set name to "Ocean" and packageName to "com.example.ocean", then make an Intent for ThemePreviewActivity with the item under the "theme_data" extra. These are the apply test that writes wallpaper.jpg, the turned shape-panel colour test, and the icon-size test. Further down, a helper builds the same Ocean item too. Before it does, that helper adds an intent filter for BROWSER with CATEGORY_LAUNCHER through the shadow package manager and clears ThemePreviewActivity.previewCache. So the theme data exists in four places, with nothing linking them.

I can't simply have the three tests call that existing helper. It has side effects they never had: it registers the browser launcher activity and empties the preview cache. Reusing it would change what those tests exercise. It could also hide an ordering dependency on previewCache, or make an assertion pass for a different reason. The cleaner way is to split it. The Ocean part moves into its own private static method, oceanPreview(Context), which only builds the item and returns the intent. The existing helper keeps its browser and cache setup and ends by returning oceanPreview(app). Then it behaves exactly as before, and the three tests get only the intent.

The first test already holds a Context from RuntimeEnvironment.getApplication(), so it passes that in. The other two pass RuntimeEnvironment.getApplication() directly. Everything after the intent stays untouched: the activity controller, the clicks on shapeButton and applyButton, and the looper idling. The rest of the existing helper's body, after the Ocean item is built, probably already attaches the item under "theme_data" and returns the intent. I still need to check that it leaves nothing else behind once it is moved into the new method, so the returned intent is the same as before. No production code changes.

This is a test-only restructuring, so no new test is needed. What matters is that every test in the class still passes without any assertion being edited. That confirms each intent still carries an Ocean theme with the same name and package under the same key. It also confirms that only the tests which asked for the browser and cache setup still get it.